The data-binding implementation for the order-bind filter panel no longer fits the code around it. It still uses the old single-letter click-listener type from the xui utils package. It reads the view model's selection state through accessors that now carry a "Field" suffix. It refers to view-model and handler fields, and to reset, confirm and root views, under names the binding base class no longer uses. The class needs to line up with those names again, so the module builds and the filter panel keeps working exactly as before.

Today this implementation types its two click callbacks, the `setFilterOption` parameter and the cast in `setVariable` as `i` from `com.xuexiang.xui.utils`. The single-letter name is unclear. The class reads `this.viewModel` and `this.filterOption` directly, calls `getSelected()` and `getOptions()` on `MultiSelectionState`, and touches `btnReset`, `btnConfirm` and `layoutRoot`. The surrounding code has moved to a descriptive listener type, `OnDoClickListener`, and to m-prefixed bindable fields. Other bindings in the project show the same renames, for example `mViewModel` and `mClickHandler`, and their callbacks now use `OnDoClickListener`. Another binding also already calls `getSelectedField()` on a selection state. So this class refers to names that probably no longer exist.

I could put old-name aliases back: a deprecated `getSelected()` that forwards to the new accessor, or duplicate fields in the base class. That would give every concept two names and let this file drift further. Since the class is plain glue between the layout and the view model, aligning it with the current names is simpler and keeps behaviour identical. Every rename here is mechanical. No dirty-flag value, mask or call order changes.

The field reads are spread across several places, and missing one would either fail to compile or read a stale field. The inverse binding listener reads the view model and writes the chosen item back through the selection accessor, so it needs `mViewModel` and `getSelectedField()`. `executeBindings` copies both variables into locals at the top. It then reads the selection and the options, which now come from `getOptionsField()`. `onItemClick` reads the handler at click time, so it needs `mFilterOption`. The two setters assign the renamed fields. `setFilterOption` still only sets bit 0x4, and `setViewModel` still marks 0x8, which feeds the 0x1b, 0x19 and 0x1a masks. The tag clearing in the constructor and the one-time `setBindClick` wiring under 0x10 move to `resetButton`, `confirmButton` and `filterLayout`. `dateSelectView` keeps its name.

Some edge cases must keep their current behaviour. `updateRegistration` is still called with a null field when the filter is null, so the listener moves off an old field. The options list is still applied before the selection, so the chosen item is matched against the current list. `mClickCallback1` must stay on the reset button and `mClickCallback2` on the confirm button, because `onItemClick` branches on the source id.

This class is tied to code I am not changing in this file. `OrderBindFilterBinding` has to declare `mViewModel`, `mFilterOption`, `resetButton`, `confirmButton` and `filterLayout` with matching types. Its abstract `setFilterOption` has to take `OnDoClickListener`. `MultiSelectionState` has to expose `getSelectedField()` and `getOptionsField()`. The layout ids behind the three views probably changed too, and the constructor's `bindings[...]` indices still need a look against that layout. Any fragment that passes a handler into this binding also has to implement the renamed interface.

A test should inflate the binding and set a handler through `BR.handler`. Clicking reset and confirm should reach that handler with the right source ids, and with no handler set a click should do nothing. Setting a view model whose filter has options and a selection should fill `dateSelectView` in that order. A change made through the view should land in `getSelectedField()` through the inverse listener. Replacing the view model should re-bind from the new filter.